The module no longer builds: the video CIA widget and several other component mappers call list-item constructors with argument names those items do not have. The widget should compile again and still produce its top-stories item and "view more" button.

Today `VideoCiaWidgetComponent` builds a `VideoDetailsPrimaryTopStoriesItem` with `primaryItem`, `position` and `secondaryItems`, and passes `position` to the more button. Those names are probably wrong for the current constructors, which likely expect `article`, `backgroundColor` and `articleList`. The same mismatch runs through the other mappers: `HomeLabel` takes `backgroundColor`, not `labelId`; `DirectionCarouselItem` takes `stories` and `backgroundColor`; and several `toItems` overloads now accept a nullable `TextSize`. All of those call sites need the same renaming.

The main point beyond renaming is that `articles.firstOrNull()` is nullable. The `article` parameter probably is not. Rather than invent a placeholder, I return the empty list when there are no articles. That also skips the `items.isNotEmpty()` block, so no lone more button appears. A test should check two cases: empty articles give an empty list; otherwise the first article leads, the rest follow in `articleList`, and the button carries `position` as its background colour.